The booking tests feed the app thin fixture data: company rows in yuyue_company carry only an id and a name, and the manufacturer buy screen is opened with an empty product image. This leaves the address, rating, case count, verification and photo rendering paths unexercised. The hotline-call test also checks the dialer intent too early. The tests should use realistic data and assert reliably.

Right now the seeding loop in BookingTest puts only cp_id and cp_cname into yuyue_company. BuyActivity is launched for "m31" with an empty productimg extra. So the list and detail views probably never bind an address, a koubei score, a VR case count, an identified flag or a company photo URL. The image loading code, including BitmapLoader, is probably skipped entirely. I want each company row to also carry cp_adds, cp_koubei "4.5", cp_vrcasenum "2", cp_identified "1" and a cp_cphoto URL built from the id. The product image should be a real-looking URL as well. That way the adapters and the image paths actually run.

Once images load, BitmapLoader.init can run before To8toApplication.imageDir is set in the test app, so it needs a fallback to StorageUtils2.getImageCacheDir. The GuanggaoFragment overlay's close handlers apparently never call startAnimation, so the animation that hides rootView probably never runs; they need to start it. In the call test, pressing the negative button on the hotline dialog apparently starts the dial intent a little later, so asserting nextStarted() right away is racy. A short waitFor that always returns false gives the loop 100 ms to settle before the test asserts "tel:4001234567".